PlayerControlsComposable still refers to the older names for the fill-width modifier and the row weight modifier. It needs to use the same type names the rest of the app now uses, so the player controls build and lay out the same way the list cards and other screens do.

Inside PlayerControlsComposable, the body holds SizeModifiers.fillMaxWidth in a FillModifier local and clips it to this.shape. Further down it wraps the content box in a new RowWeight(1.0f, true). Other code now uses FillElement for fill modifiers and builds weights with WeightModifier(weight, true); ListItemCards does the latter, for example. That leaves these two locals typed against names the rest of the code no longer shares. The fix is to retype fillMaxWidth as FillElement and build the weight as WeightModifier with the same 1.0f and true arguments.

I don't touch the shouldExecute skip condition, the clip, the colour logic or the box policy. What SizeModifiers.fillMaxWidth returns, and whether FillModifier and RowWeight are still used elsewhere or can be dropped, still needs checking. A test should show the controls still fill the width and clip to the given shape, and that the content box keeps its full weight of 1 when filling its row.